Every UI test class starts and stops the test backend by hand, each with the same @Before/@After boilerplate and its own Backend field. We want each test class to get a running backend per test from one shared declaration, so the lifecycle lives in one place and can't drift between tests.

Right now TermineTest, like MembersTest, FactionTest, PollsTest and the other Robolectric UI tests, keeps a private Backend field. It calls Backend.start() in setUp and backend.stop() in tearDown. That same eleven-line block is copied into every test class. TermineTest's own @Before/@After and imports go away here, and the others get the same treatment. I want the start/stop pair owned by the test harness next to Device instead. A JUnit rule fits: a @Rule field runs around each test the way the @Before/@After pair does now, and the declaration shrinks to one line. I'm making it Device.Server, nested in Device, so tests that already import Device need no import beyond org.junit.Rule. This drops the backend.Backend import from the test files.

The field stays named backend. That way any test body still using backend for URLs or fixtures keeps compiling, provided Device.Server exposes the same accessors the tests call on Backend. I still need to check that against each class. For TermineTest the key behaviour is stop running even when a test fails, which a rule's finally gives for free. It needs no new test of its own. The existing suites passing unchanged, run one after another without port clashes, would show the rule starts a fresh backend and tears it down per test.